In QuizCanvas, the field that counts the questions started in a game is called questionRepeatCount. Nothing is repeated: it rises by one for each new question, is 1 on the first, and the game ends once it goes past 30. The misleading name makes the tutorial-hint checks and the end-of-game limit harder to follow, and the game tests that read or set the field by reflection repeat the confusion. Give the field a name that says it counts questions, in the canvas and in the tests that refer to it by name. Behaviour must not change.

Today questionRepeatCount is reset to 0 when a new game starts. chooseNextCategory raises it by one every time it is called. The two-line tutorial hint is built in setScreen, and drawn in the paint case for sliding to the next choice, only while the value is 1. Once the value goes above 30, chooseNextCategory starts the move to the result screen. The field's Javadoc already calls it "questions started in this game", so the name is the only thing that disagrees with what the code does. I'll rename it to questionCount. That matches the Javadoc and the debug print's "questionNooooo" label, which I'm leaving as it is.

This is a pure rename with no change in logic. It covers the declaration, the reset, the comment in the new-game code that says setScreen(4) sets the value to 1, the increment and the println in chooseNextCategory, the greater-than-30 check, and both equal-to-1 checks for the tutorial. The comparison operators and the 30 limit stay exactly as they are. The (byte) cast on the increment stays as well. A byte easily holds 31, and the game ends there.

The risk is outside the file. GameTest reads and writes the field by its string name through number(...) and set(...), and a compiler won't catch a stale string. Every one of those strings has to change: the two checks of 1, the check of 2 after the next question, the asked + 1 wait, and the three places that set the value to 30 before the result screen. I should also search the rest of the project for the old name in strings or comments, since something else may probably use reflection on it. The existing tests already pin down the behaviour: the first question counts as 1, the next one as 2, and setting 30 and then answering reaches the result screen. If they pass under the new name, the rename is complete.